The view lookups in PoliticsFragment's view setup wrap each findViewById result in an explicit cast, which adds noise and triggers redundant-cast warnings. Clean these up to match the other fragments being tidied, keeping exactly the same views bound to the same fields.

Right now, after inflating fragment_politics, the fragment assigns channelList, contentList, rootLayout, topbglayout, title and back by calling findViewById and casting each result to RecyclerView, RelativeLayout, TextView or ImageView. Since findViewById is generic in the API level this project probably compiles against, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and draw lint warnings. I'm making the same cleanup in OutLinkFragment and ReporterSocietyFragment, so this keeps the style consistent.

I'll just drop the casts and leave the assignments as they are. Behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException, but now from the compiler-inserted cast rather than the explicit one. The field declarations keep their concrete types, so inference has a target. There's nothing new to test. A build without errors, and the fragment still showing its channel list, content list, top bar, title and back button, is enough.